The follow button's initial not-following state is only checked for its status text in the tests. Nothing checks that it also shows the add-user icon, as the enum-based status setter does. A regression there would slip through, so the test should pin the icon down.

FollowButtonSymbolViewTest currently inflates the view, reads R.id.status_text and asserts it reads follow_button_dofollow. It then switches to FollowStatus.FOLLOWING and checks the following text. The icon is never inspected. That means the default not-following look could drift from what the enum overload produces, probably a different drawable or none at all, without any test failing. I want the initial state to match the enum path visually as well as textually.

I'll grab the ImageView at R.id.icon_text and check which resource its drawable came from. Robolectric's shadowOf(drawable).getCreatedFromResId() reports that directly, so I expect torvera_symbols_user_add_filled. Comparing pixels or drawable instances would be brittle by comparison. The test needs the ImageView import and the static shadowOf import. Production code stays as it is unless this assertion fails. A short comment will explain that the check mirrors what the enum overload shows.